The persistence layer is being consolidated so that every module shares one storage interface, `PersistService`, from the `persist` package. The application class still injects the old `KeyValueStorage` type and calls `get` untyped, so it no longer matches and won't build. It needs to follow the shared interface.

Today the app class imports `persist.KeyValueStorage` and injects `persistService` as that type. In `getServerUrl` it casts to `KeyValueStorageImpl` and calls `get("server_env")`, discarding the value. The rest of the project is moving to `persist.PersistService` with `persist.KeyValueStorageImpl`, and `get` is now generic. The login view model, splash callback, lock manager, API URL manager and hybrid web agent all point there. That leaves this file behind in two ways. The injected type no longer lines up with what the Hilt module probably binds. Also, an untyped `get` whose result is thrown away gives the compiler nothing to infer the type parameter from.

So I change the import and the field type to `PersistService`, and I keep the `KeyValueStorageImpl` import because the cast in `getServerUrl` stays. For the read I pass `<Any>`. That is the least committal type argument, and it matches how the splash callback reads `is_intro_seen`. The `when` over `UrlType` is untouched, so the returned URLs stay the same. A test should confirm that the app still resolves its `PersistService` binding, and that `getServerUrl` returns the same URL for each `UrlType` whether or not `server_env` is stored.